When the task tab is closed, its pages (full-time, part-time, online) stay behind with live views in the activity, because they belong to the activity rather than to the tab. Also, if the server's tab list arrives after the tab is closed, the tab still tries to build pages. Closing the tab should take its pages with it, and a late answer should be ignored.

Right now tabSuccess builds TaskFragmentAdapter with getActivity().getSupportFragmentManager(). So the page fragments are added to the activity's manager, not to TaskFragment. When TaskFragment is removed, those pages are not tied to it and keep their views. A comment there even says getActivity() must not be null at that point. That only holds while the tab is attached, and a late tabSuccess can break it. I'll switch to getChildFragmentManager(). That is the usual owner for pages in a ViewPager inside a fragment, and it makes the pages follow the tab's lifecycle. I'll also return early when viewPager is null, which is probably the sign that the view is already gone when a late answer arrives. It sits next to the existing empty-data check.

The tests that look for pages in the host's support fragment manager have to look in tab.getChildFragmentManager() instead. A new test should check two cases. First, after the tab is removed, no fragment in the activity still has a view. Second, a tab removed before its task_show_list answer arrives leaves nothing behind and does not fail once the answer comes.